After the auto-scrolling banner is stopped with endBanner, touching it brings the scrolling back. When a finger lifts or a gesture is cancelled, the banner starts advancing again every few seconds, even though the caller stopped it on purpose. A touch should only pause and resume scrolling while the banner is running. Once stopped, it should stay stopped until startBanner is called again.

Right now startBanner queues message 0 on mHandler with a 3000 ms delay, and endBanner clears every callback and message on that handler. In onTouch, ACTION_DOWN clears the handler the same way, and both ACTION_UP and ACTION_CANCEL queue a new delayed message with no condition. So a banner that the hosting screen stopped, probably when it goes off screen or pauses, restarts itself after any tap or swipe. The touch handler has no way to tell a pause it caused itself from a real stop.

I'll add a boolean field that startBanner sets to true and endBanner sets to false. UP and CANCEL will only queue the message when it is true. DOWN stays as it is, because clearing an empty queue does nothing. I considered checking whether the handler still has a pending message, but DOWN has already cleared it by then, so that can't tell the two cases apart. An explicit flag is simpler. One edge case: calling startBanner twice without endBanner still queues two messages, which is unchanged. A test should check that after endBanner, an UP or CANCEL event leaves no message pending. After startBanner, a DOWN followed by an UP should leave one message queued with the 3000 ms delay.